On the loan apply-confirm screen, pressing the confirm button while the backend is unreachable does nothing visible. The request fails silently, and the user has no idea whether the application was sent. A network failure should show an error message, just as server-side rejections already do.

In ApplyConfirmViewModel, both onError callbacks forward a failure to errorResult only when the Throwable is a ResponseMessageException. Anything else, such as a connection failure from the HTTP layer, is dropped. The first callback even has a comment saying other errors are not reported. The screen probably shows a toast from whatever errorResult carries, so transport errors never reach the user. Rather than add a second LiveData and more wiring in the activity, I'll wrap any other Throwable in a ResponseMessageException with an empty code and t.toString() as the message. That reuses the existing display path. I'll apply it to both callbacks and drop the now-false comment.

t.toString() includes the exception class name, so the message is not polished, but it does contain the underlying text. For a connect failure that text should probably include "Failed to connect". The test drives the real flow. It opens ApplyConfirmActivity with a fuel loan product, waits until the mobile row is prefilled, and fills in the contact name. Then it stops the backend, taps ok, and waits for a toast containing "Failed to connect".